The profile address screen no longer builds against the current project APIs, which keeps the profile section from compiling. Resource view IDs now live at the package level rather than nested, and the address model exposes its type and helpers under different names and forms. The screen also posts its toolbar title through an event bus call that does not match the library's API. I want the address list fragment to compile and behave as before: it shows home, work and up to three "other" addresses, hides empty lines, and opens the matching address editor when a card is tapped.

Right now ProfileAddressFragment imports ViewIds as a nested member of ResourceIds. It reads the address kind through a `type` field on PlaceAddress and calls `isHome()`, `isWork()`, `isOther()` and `formattedStreet()` as functions. In onStart it calls `EventBus.post(...)` with no EventBus import. Sibling screens such as ProfileConfigFragment are being moved to `com.talnezo.ViewIds` and to `EventBus.getDefault().post(...)` from greenrobot, so this fragment is out of step with them and will not compile.

The cause is drift between this fragment and the types it uses. ViewIds is reachable as `com.talnezo.ViewIds`, so I switch the import to that. For the model, the code I'm moving to reads `addressType`, and reads `isHome`, `isWork`, `isOther` and `formattedStreet` as properties, not as calls. I still need to open PlaceAddress and confirm these names and forms before I rely on them. If formattedStreet is a property, it is probably nullable or a plain String, and the existing `?.` chain ending in `.orEmpty()` covers both cases.

For the event bus I use `EventBus.getDefault().post(TextSource(...))` with an explicit `org.greenrobot.eventbus.EventBus` import. This matches the change in ProfileConfigFragment. The new address editor uses the base class's `eventBus` field, and that would also work here. I keep the explicit default-instance call because it is the one-line fix that mirrors the sibling fragment, and it doesn't depend on what BaseFragment holds. Whether to consolidate on the inherited field can be decided separately.

The click handlers keep their mapping. The home card takes the first address whose addressType is "home". Work does the same with "work". The three "other" cards filter to "other" and take indexes 0, 1 and 2 with getOrNull, so a missing address gives null. Null is a valid input to `AddressFragment.create`, and the editor reads it as "create a new address of this type". The display side uses `isHome`/`isWork`/`isOther` while the click side compares addressType strings. These two could disagree if the model's boolean helpers ever treat casing or unknown types differently. I'm keeping both as they are, but it's worth a look in PlaceAddress. Value lines stay hidden when the formatted street is empty, and a missing address formats to "". attachView still happens in onStart, paired with detachView in onStop.

Other files are moving in the same direction. ProfileConfigFragment takes the same ViewIds and EventBus fixes. ListMainCategoryFragment's event bus calls move to `post` and `removeStickyEvent`. The editor this screen opens takes the type string and a nullable address. Other callers of PlaceAddress's old accessor names probably need the same rename, so I'll search the project for `.type ==` on addresses and for `formattedStreet()` calls.

A test should check a few things. A list with one home, one work and two "other" addresses fills the first two other-value lines and hides the third. Tapping each card passes the right type string and the right address, or null, to the editor, including the third "other" card with only two present. An empty list hides every value line. A further check is that the title event posts on the default bus when the fragment starts.